When the app starts in Korean and the server cannot be reached, it should still open the guide screen, as a normal first start does. We need a test that pins this down, so a network failure at startup cannot leave Korean users stuck on the start screen.

The start flow probably behaves differently under a Korean locale, for example with an extra request before it moves on. I still need to check what the start activity does when that request fails. If the error path only logs or returns, the user never reaches GuideActivity. The existing start tests only cover a reachable server, so this path is not tested. I'll make the test and fix the start code if it fails.

For the test I'll use @Config(qualifiers = "ko-rKR") instead of changing the locale inside the test body, so the activity picks up the locale from its resources. I'll point Net.URL_SERVER at localhost port 1, which should refuse the connection quickly instead of timing out. Then launch(null, null) starts with no saved user, and next(GuideActivity.class) checks the outcome. Because Net.URL_SERVER is a static field, I still need to look at whether Hosted restores it, so later tests don't inherit the dead address.